The GloftMMN MIDlet class has some clutter that makes it harder to read and maintain. There are casts that do nothing, such as casting `this` to MIDlet, an int to int, or null to array types. A Controllable cast forces an extra import. A static initializer builds a local array of MIME type strings that is never used. I want this noise cleaned up without changing any behaviour, so the code says only what it means.

Several casts in the class are redundant. `Display.getDisplay((MIDlet) this)` casts an object that is already a MIDlet. In the random-range helper, `x = (int) max` probably assigns a value that already has the right type. The LZMA routine clears `probs` and `inBuffer` with `(short[])null` and `(byte[])null`, where plain null works. In the music loading code, `musicPlayer` is a Player, and Player already extends Controllable, so `getControl("VolumeControl")` can be called on it directly. Dropping that cast leaves the `javax.microedition.media.Controllable` import unused, so it goes too. The static block that declares `mimeTypes` is dead: the array is a local that nothing reads, so removing the whole block has no effect.

I am keeping this to a pure cleanup rather than rewriting the surrounding logic. The volume path stays as it is: the `maxHealth > 0` guard, the VolumeControl cast and the empty catch. The random helper keeps its branches. The one point worth checking is that `max` really is an int in that method, since the plain assignment only compiles if it is an int or a narrower integral type. A useful check is a build with no new warnings, plus playing music to confirm volume is still applied and loading a map to confirm decompression still returns the same `mapData`.